The password-reset screen's code has small readability problems. The sign-up button lookup carries a redundant cast to MaterialButton. The dark-mode background drawable for the login button is named as if it belonged to a sign-up button. Tidy these so the code reads accurately, with no change in behaviour.

In ForgetPassword, the button found by R.id.sign_up is stored in a local called loginButton, and it opens LoginActivity when clicked. The lookup still casts the result to MaterialButton even though the variable is declared as Button. findViewById is generic, so the cast adds nothing. In the dark-mode branch, the wrapped background of that same button is held in a variable called signupButtonBG. A reader could take that for a separate sign-up control. I'll drop the cast and rename the drawable to loginButtonBG so it matches the button it tints.

Behaviour must stay the same. The same view is fetched, the same listener is attached, and the same colorAccent tint and colorWhite text colour are applied. Only names and a cast change. The related cleanups in LoginActivity (the misspelled toggle field, the short timer name) and in ChangePassword follow the same pattern. No new test is needed beyond the screen still compiling, and a quick manual check in dark mode should show the login button still tinted.